Several names in the settings and player code say the wrong thing. BaseVideoActivity.debugMode actually controls whether playback moves on to the next video. fullscreenMode controls whether the app's own player is used instead of the system viewer. FbAdsManager.progressMes() returns the shared ads manager. These misleading names make the preference wiring hard to follow. They should be renamed to match what they do, with no change in behaviour.

In the settings screen, the "switch_to_next_video" checkbox writes BaseVideoActivity.debugMode. Player_Surface reads that flag when a video ends without repeat, to decide whether to advance. The "main_video_viewer" checkbox writes fullscreenMode. The list fragments and TrackItemClickListener read it to choose between the in-app player and the system viewer. The ads call goes through FbAdsManager.progressMes(), which hands back the singleton.

The fix is a pure rename. I'm making debugMode into continuousPlay, fullscreenMode into useAppPlayer, progressMes into getInstance, and toggleNextButton into playNext. I'm renaming rather than adding wrapper accessors, because these are plain static volatile fields used in many places, and aliases would keep the bad names alive. Every reader and writer has to move together. That means the Application's loadPreferences, the list fragments, the comments that mention fullscreen mode, and the tests that set the flags directly. The unrelated mainComponent field becomes thumbnailLoader while I'm there. The preference keys stay as they are, so stored settings still load. Tests should pin down that toggling each checkbox clears the matching renamed flag, and that continuousPlay still governs advancing at the end of a video.